The parcel creators for map model types call SafeParcelReader through one-letter methods such as b, a, Q, Z and J. This makes it hard to see what each step reads or checks, and easy to call the wrong overload. SafeParcelReader should expose descriptive method names, and every creator should read as plainly as the parcel format it decodes.

StreetViewPanoramaOrientationCreator reads the object header, loops over fields until the data position reaches the end offset, and switches on the field id. It reads id 2 as tilt and id 3 as bearing, skips unknown ids, then checks that it stopped exactly at the end. Every step goes through terse names. The name a is overloaded three ways: it reads a header from the parcel, takes a field id from an int, and creates a parcelable from parcel, header and creator. A reader can only tell the calls apart by their argument types. The fix is to rename the SafeParcelReader methods by what they do: validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. Wrapping the old names would leave two spellings around.

This is a pure rename, so decoding must not change. Missing fields still reach the constructor as 0, and field order still does not matter. Every caller has to move with it, including the link, location, tile and visible-region creators and others. A round-trip test should write tilt and bearing, swap their order, add an unknown field, and check that the values come back unchanged.